The temperature log screen quietly does nothing when something is wired wrong. If it sits in an unexpected activity, or an update arrives without a log, the screen just stays empty and no error appears. Such mistakes should fail loudly so they are found and fixed.

Right now `requestTempLog` checks whether `getActivity()` is a `ServiceConnectedActivity` and skips sending the `TEMPLOG` request if it is not. `onEventMainThread(TempLogEvent)` stores the log and returns early when `mTempLog` or `getView()` is null. Both guards turn a wiring mistake into an empty screen. With a test that drives the real activity and expects log data, a skipped request would look the same as "no data" and would be hard to trace. I'm dropping the guards instead of adding logging. A direct cast throws a `ClassCastException` that names the wrong host. A null log then fails at `getInterval()`, close to the real fault.

Since the guards go, I have to check some things that are now simply assumed. `requestTempLog` must only run while the fragment is attached; I still need to look at its callers. `EventBusFragment` probably unregisters before the view is destroyed, but I need to confirm that. Whoever posts `TempLogEvent` must never send a null log. The new `TempLogFragmentTest` should show that opening the log from the temperature monitor really sends the request and fills the interval, BLE and cloud status views.